The search screen crashes in two cases: when the server's search-count reply is not a plain number, and when a tapped product link in the web view has fewer fields than expected. Instead of crashing, it should fall back to the existing other path or simply ignore the link.

In onResponse, a non-empty response goes straight into Integer.valueOf. Surrounding whitespace, a trailing newline, or an error page or text reply therefore throws NumberFormatException and the activity dies. I check that the trimmed response is all digits and parse the trimmed value. Anything else goes to the else branch. I prefer this to catching the exception around the parse because it keeps the branching readable. It does drop negative numbers into the else branch too, but that is what the >= 1 test already does with them. A very long run of digits would still overflow the parse. That is probably unrealistic for a count, but worth noting.

In the URL interception, the goods link is expected to carry four fields separated by ||: URL, price, rebate rate and rebate amount. The code indexes strs[0] through strs[3] without checking, so a truncated link throws ArrayIndexOutOfBoundsException. When fewer than four parts are present, I return true so the WebView neither navigates nor crashes. Tests should cover a reply with a newline, a non-numeric reply, "0", and a link with three fields.